The chat screen's mention suggestion handling no longer matches the current feature-gate and suggestion APIs. The remote-config mentions flag and the suggestion callback type have been renamed. Suggestion results now also need to say which query token they answer. The handler should be brought in line with these APIs so that user mentions keep working behind their remote flag.

Today `onQueryReceived` in `ChatViewCallbacks` builds a `MentionSuggestionsCallback` for the activity. It checks `RemoteConfigSupertextBackend.USER_MENTIONS` on `featureGate`, and if that is off it returns the "mention" bucket straight away. When it filters the users whose display names contain the lowercased token keywords, it wraps them in `SuggestionsResult` with only the list of `UserMentionable` items. The empty case is a `SuggestionsResult` of an empty list. The surrounding APIs have moved on. The flag constant is probably now `ENABLE_USER_MENTIONS`, the action type is `MentionSuggestionsAction`, and `SuggestionsResult` takes the originating token first. The feature-gate refactor elsewhere moves toward `isFeatureEnabled` with named constants as well.

I am only updating names and constructor arguments, not the control flow. The early return of "mention" stays. So does the filtering, and both result paths pass `token`. Passing the token with each result, empty ones included, probably lets the view match results to the query that produced them. A test should check that a disabled flag yields only "mention" with no suggestions. It should also check that matches and no-match cases both carry the same token they were built from.